In the message screen, tapping a top-level category whose server data has no sub-module list crashes the app or leaves it broken. Such a category should select cleanly and show an empty second-level row, and it should not try to load a message list for a sub-module that does not exist.

When a first-level header is tapped, the click handler resets head2Index to 0. It then marks the position in msgHeadAdapter and casts msgHeadList[position].statisticsNoticeModuleVOList straight to ArrayList<MessageNewItemBean>. If the backend leaves that list null, the cast fails and the app crashes. Even if it got past that point, getList(true) would run while the second-level list is empty, probably reading msgHead2List at head2Index 0 with nothing there.

I'll fall back to an empty ArrayList when the field is null. That way msgHead2Adapter still gets setP(0) and setNewData, and the second row clears instead of keeping the previous category's items. I'll only call getList(true) when msgHead2List has entries. I still need to check whether the main message list should be cleared in the empty case, since it may keep showing stale data. A test should cover tapping a category with a null list, with an empty list, and with a populated list, and check that the populated case still loads.